The database layer is built on odd wrapper types, such as SchemaMigration, SqlDatabase, SchemaOpenCallback, OpenHelper, TableChangeTracker, and a schema callback that extends an analytics class. These are not the standard AndroidX Room/SQLite APIs, so the schema code does not fit what Room expects. The migrations from version 1 through 4, the schema callback and the database implementation should use the real Room and SupportSQLite types. The SQL each migration runs must stay exactly as it is, so existing user data upgrades the same way.

DatabaseMigrations declares migration1To2, migration2To3 and migration3To4 as anonymous subclasses of SchemaMigration, each overriding migrate(SqlDatabase). The SQL itself is correct. Version 2 adds isBackground as NOT NULL DEFAULT 0. Version 3 adds a nullable preview column. Version 4 does a create-copy-drop-rename of item_done. The problem is the types. Room's builder takes androidx.room.migration.Migration instances, and the implementation class in the same package now returns List<Migration> from getAutoMigrations. So the migrations must become Migration(start, end) and override migrate(SupportSQLiteDatabase). Every SQL string and comment stays as it is. Rewriting the SQL would risk changing the upgrade path for installed databases, especially the 3→4 table rebuild. That rebuild depends on copying before the drop, and on copying id values so parentId links and AUTOINCREMENT carry on.

The change has to land together with the other files. AppDatabase_Impl moves to InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper. OpenHelperCallback becomes a RoomOpenHelper.Delegate with super(4). AppDatabase itself probably registers these migrations with addMigrations and still needs a look. A migration test using Room's MigrationTestHelper should check several things. Upgrading from 1 through 4 should keep existing rows. isBackground should read 0 on old rows, and preview should read null. After 3→4, item_done should keep its ids and parentId values, and schema validation should pass on open.